The ProductDeal activity declares fields that nothing appears to use: two CheckBox references (checkBox1, checkBox2) and a second category list (CategoryList2). They clutter the class and suggest there is checkbox or second-list behaviour when there is none. Drop them without changing what the screen does.

ProductDeal holds a lot of state. Alongside the fields it really uses, it declares checkBox1 and checkBox2 as package-private CheckBox fields and a public CategoryList2, an ArrayList<CategoryList> initialised empty next to CategoryList. As far as I can tell, neither checkbox is ever bound to a view, and CategoryList2 is never filled or read. They are probably leftovers from a layout or flow that no longer exists. Keeping them misleads anyone reading onClick or the adapters into looking for checkbox handling or a second category source.

The fix is simply to delete the declarations rather than wire them up. Nothing in the activity needs them. Before deleting, I will search the project for references, because CategoryList2 is public and another class could reach it. The CheckBox import may become unused, so I need to check whether anything else in the file still needs it. There is no behaviour to test. A clean build and opening the screen are enough to confirm nothing depended on these fields.